AvatarMarketplaceCollector cannot be used as an ordinary suspend block that takes a FlowCollector. Its invoke is only an operator, so it doesn't fit where a flow-building lambda is expected. It should be usable there directly, just like AvatarConfigCollector, and still emit one fetched value per call.

Right now AvatarMarketplaceCollector is a plain class with a suspend operator invoke. That invoke fetches the marketplace through repository.handleEvent and the cache, then emits the result once. It reads like a function when called, but it is not a subtype of suspend (FlowCollector<AvatarMarketplaceApiModel>) -> Unit. So it can't be handed to code that takes a flow block. I could wrap it in a lambda at each call site, but making the class implement the suspend function type keeps one reusable object, and invoke becomes an override with the same body.

I'm mirroring AvatarConfigCollector, which gets the same shape. That includes an extra nullable Continuation constructor parameter, marked as unused. Its purpose is unclear, and every construction site needs checking so each one passes it. FlowMapper also moves from upstream.a to the standard collect. The body keeps emitting exactly one value per invocation, so a test should collect a flow built from the collector and confirm a single emission, fetched inside handleEvent.